Tapping the dashboard card that opens the second owner's manual can crash the app when no vehicle is selected. The handler builds the intent and reads the VIN, manufactured year and model description from the selected vehicle without checking that one exists. When there is no selected vehicle, that second manual should simply not be launched, matching how the first manual is already handled.

In the click handler, once the context is not restricted and `secondUserManualCard` is present, the code takes its `TkmUserManualPayload` and, if the payload is non-null, starts `OwnerManualDisplayActivity`. Further down it calls `getApplicationData().getSelectedVehicle().getVin()` and the other getters directly. A comment there admits that, unlike the first block, this path never null-checks the selected vehicle. So with no vehicle selected the handler throws a NullPointerException during the click.

The fix I want is to add the selected-vehicle null check to the existing `payload2 != null` condition. Then the whole second-manual block is skipped and no partly built intent is left behind. I could check only right before the vehicle getters, but then the activity would still start without vin, year and model. Going by the comment, the first block guards this way, so this keeps the two paths consistent. I also need to rewrite the comment to say the vehicle was checked above. A test should click the card with a non-null second payload and no selected vehicle, and assert that there is no crash and no second activity. It should also confirm the extras are still set when a vehicle is selected.